MyBooksSorter still refers to opaque short names for the coroutine and logging machinery: Dg.Unit, Hg.Continuation, Ig.CoroutineSingletons, Jg.SuspendLambda, Qg.Function2, w0.c.d0, vh.d_2.a, A.A_2.k. Nobody can tell from this what the class depends on or what its log calls do. It should use the real Kotlin coroutine types, the standard result check and Timber logging, matching the other coroutine classes being cleaned up. The sorting and log messages must stay as they are.

Today MyBooksSorter's invokeSuspend calls w0.c.d0 on the incoming result. It casts sortType to MyBooksData and logs "myBooksFlow started sorting" through a logger taken from vh.d_2.a with method b. It then sorts with BookListViewModel.defaultSortOption and logs the count through A.A_2.k, which from its arguments appears to join the prefix, the size and the " books" suffix into a string. The names tell nothing, so the class is hard to read and differs from the sibling coroutine classes, which are moving to kotlin.coroutines and kotlin.jvm.functions names.

I will swap the imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt, and type the interface as Function2<Object, Object, Object> as IsAtPositionPredicate does. The result check becomes ResultKt.throwOnFailure. Logging goes through Timber.Forest.d, and the count message becomes plain string concatenation instead of the helper. I prefer the explicit imports to the fully qualified names some siblings use, because this file already has import lines.

Behaviour should not change. It still uses the default sort option, never suspends and returns the sorted list. The rest of the class, including create and invoke, probably still carries the old type names and needs a look. A test should feed a MyBooksData through invoke and check that the returned list matches sortBooks with defaultSortOption. It should also check that a failure result passed to invokeSuspend is rethrown, and that both debug messages are logged, the second with the correct book count.